The end-to-end test for lessons 2 and 3 of topic 2 only plays each question to a verdict, so it misses three things a learner would notice. On the sentence blank (52), the typed blank might show its answer before anything is typed. On the picture sentence (55), a second valid word order might not be accepted or might not get its own verdict, which should read "Also correct!". On the word blanks (61), the keys might repeat a word or offer nothing beyond the answer. The test should cover all three, so these regressions fail a test instead of reaching users.

Today the lessons 2 and 3 test walks each fragment through the same steps: it reads the title, puts in the right answer and records the verdict. For Q52 it types the blanked word straight into the input. For 55 and 56 it taps the cards of `sentence.words` in order. For Q61 it flattens the blank ranges of `m.blankIndices` into words and taps a key for each one. None of these steps look at the screen before answering, and every sentence is built in its main order. So the test passes even if the blank gives its answer away, if an alternative order is rejected, or if the key row is broken.

The blank case needs care. The code gives the input a hint equal to the answer so that the blank is the right width. Checking that the hint is empty would be wrong, and reading its text proves nothing. What matters is what gets drawn. A shared helper, `blankShowsNoAnswer`, is being added for the other core-question tests. It asserts the input is seen and has a hint, draws it to a bitmap, draws it again with the hint colour made transparent, and compares the pixels. I'll call it on the single `WrappedEditView` under Q52's root, before typing, inside `assertTrue`. That means importing `WrappedEditView` and `assertTrue`. Using `.single()` also pins down that 52 has exactly one blank.

For 55 I want the other right order. The sentence's `substitutes` holds it, so when `mid` is "55" I build from `sentence.substitutes!!.first()` and otherwise from `sentence`. The `!!` is deliberate. If the picture sentence ever loses its substitute, the test should fail loudly rather than quietly fall back to the main order. The expected map then changes "55r" from "Correct!" to "Also correct!", and 56 stays on the main order with "Correct!". Card lookup still goes through `keyOf(keys, it) == w.uid`, so this only works if the substitute's words share uids with the cards on the secondary flow. That is probably true, because a substitute reorders the same words.

For 61 I first keep the answer words in a value instead of iterating the flattened list inline. Then I read the `key_flow` cards. I map each card to its word uids by finding the `BlankViewModel.key2WordLabelMap` entry whose key equals the card's tag. A card with no entry falls back to its shown text through `shown(c)`, so a key without a map entry still counts. Two checks follow. First, `offered.distinct()` must equal `offered`, so no word is offered twice. Second, `offered.size` must be greater than `answer.size`, so there are wrong keys besides the right ones. Comparing an offered key against an answer word one by one is not needed, because the tapping step afterwards already fails if a right key is missing.

I'll also widen the test's doc comment so it says 55 is built in its other right order. The expected map for lesson 3 is left as it is.

Together, the test should pin down four things. Q52's blank draws nothing of its answer before input. 55 accepts its substitute order with "Also correct!". 61's keys are unique and include distractors. Every question still reaches its verdict and the lesson ends on the pass page. The other test files get matching blank checks on the review and topic 1 typing paths, so the behaviour is covered on those paths as well.